Several activities' title bar setup copies the inherited immersion bar field into a local variable that has the same name, then uses that local. The shadowing is redundant and confusing, and it keeps an import around only for the local's type. Clean it up without changing status bar behaviour.

In the title bar setup here, the code declares a local `ImmersionBar mImmersionBar = this.mImmersionBar`. It then calls `statusBarView` on it, passing `topView`, which was tinted with the home colour just before. The local only shadows the field that `DatabingBaseActivity` already provides. It is the same object, so every call goes to the same instance either way. I drop the local and let the calls reach the inherited field directly. After that, the `com.gyf.immersionbar.ImmersionBar` import is only there for the local's type, so I remove it too. I still need to check that nothing else in the file names that type.

The same pattern appears in `SpecialActivity` and `LoginActivity`, so I clean those up the same way. Similar leftovers elsewhere get tidied too: a pass-through log-level local in the logging interceptor, and an unused copied `thumbUrl` variable. Nothing in behaviour should change. A quick check should confirm that the top view still reserves status bar space and that the dark-font and keyboard settings still apply in the sibling activities.